Three things in patient handling misbehave. Fetching a patient by id returns the record even when the caller is scoped to a different vendor, so one vendor can read another vendor's patients. The vitals validation never rejects anything: a weight of 700 or a negative pulse is accepted. Creating a patient fails with a server error when a stored patient with the same vendor and phone has no first or last name. Wanted: a vendor-scoped caller asking for another vendor's patient gets 403, out-of-range vitals are refused with their existing messages, and the duplicate check tolerates missing names.

The patient lookup by id loads the entity from `patientRepository.findById`. If one exists, it maps it straight to details. Otherwise it throws `UserInputException`. The method already has a `vendorId` in scope, but it never compares it with the entity's vendor. So any caller who knows or guesses an id gets the record, whatever vendor owns it. I'll add a check right after the null test. When `vendorId` is not blank and differs from `patientEntity.getVendorId()`, I throw `ForbiddenAccessException`. That probably maps to a 403, but I should confirm in the exception handler that it does.

Gating on `StringUtils.isNotBlank(vendorId)` is deliberate. Admin or internal callers probably reach this path with no vendor, and they must still see every patient. I could instead push the vendor into the query, with a find by id and vendor. But that would turn a foreign patient into "does not exist", a 400 with a misleading message. A separate forbidden outcome is clearer and leaves the repository alone. I compare as `vendorId.equals(...)`, with the known non-blank value on the left, so a patient whose stored vendor is null counts as a mismatch rather than throwing.

The vitals validation is broken by plain logic. Each guard reads like "value < 0 && value > 200". No number is both below zero and above the upper bound, so none of the ten checks can ever fire. The intent is clearly "outside the range". So each becomes a not-null check ANDed with a parenthesised OR of the two bounds. The bounds and messages stay as they are: 200 for weight, height, systolic, diastolic, temperature, pulse and respiratory rate, 100 for SpO2, and 10 for pain and level of unconsciousness. The comparisons stay strict, so 0 and the upper bound themselves are still accepted. The parentheses matter. Without them, `&&` binds tighter than `||`, and a null value would be unboxed in the second comparison and throw.

In patient creation, the duplicate search loops over patients matching vendor and phone. It calls `optionalEntity.getFirstName().equals(...)`, which throws a NullPointerException whenever a stored patient has a null first or last name. Switching both comparisons to `Objects.equals` removes that, and a request and a stored record that both lack a name now count as a match. That seems right for spotting a duplicate. I need to make sure `java.util.Objects` is imported in this file.

Apart from imports for `Objects` and `ForbiddenAccessException`, and confirming the 403 mapping, nothing else should need to change. The vitals and creation fixes only alter when existing exceptions are raised, not their types or messages. Any client that has been sending out-of-range vitals will now get a 400. That is the intended behaviour.

The test should pin both visible outcomes end to end. Create a patient as admin. Then post vitals with a weight of 700 and assert a 400 with exactly "Weight should be between 0 Kg and 200 Kg". Then fetch that admin-created patient with a vendor token and assert 403. This shows the vendor check fires for a foreign vendor, though it does not directly prove that a blank vendor still passes. A case where a stored patient with a null name shares the phone would also be worth covering, if the fixtures make that easy to set up.